The TV asset lists have no single agreed contract for reacting to asset rows. Each adapter and screen expects its own set of callbacks, with different names, signatures and nullability, so they drift apart and break each other. I want every asset row screen to share one contract covering click, long click, focus preview, and moving a row or cancelling the move.

Right now AssetsAdapter imports an AssetActionListener from an oddly named package, yd. On focus gain it calls onAssetFocused with the asset and position, and on focus loss it calls onAssetFocusLost. The move handler reports progress through onAssetMoved and cancellation through onAssetMoveCancelled. The fragments and search listeners implement their own variants, such as onAssetOpen, onAssetSelected, onFocusLeft and onPositionChanged. So the adapters and implementers don't agree on what a listener is. I'm consolidating on one AssetActionListener in the listeners package with onAssetClick, onAssetLongClick, showPreview, onMove and onMoveCanceled, taking non-null AssetTO. Episodes get their own listener in the same package.

The shared contract has no focus-lost callback. In this adapter, focus loss therefore goes to assetsEPGManagerListener.observePrograms for that asset. I still need to confirm that this field exists here and that observePrograms does what focus loss needs on the EPG side. The NO_POSITION guard stays as it is. The adapter still binds the row from assets at bindingAdapterPosition. Every implementer and caller has to switch to the new names: ShowAllFragment, SearchItemListener, SearchItemClickListener, SearchAssetsAdapter and EpisodesAdapter. The remaining yd imports also need a look. A test should pin down a few things. Focus gain calls showPreview with the correct asset and position. Focus loss reaches observePrograms. Move keys produce onMove with the new position. Cancelling produces onMoveCanceled.